The tests each keep their own polling and settling helpers, and they behave differently. The ping service test wraps a boolean waitFor in assertTrue, so a timeout says nothing about what it was waiting for. The tests should share one wait helper that names the condition when it times out.

In the ping service test, two waits sit inside assertTrue: one for the first "ping" line in the results file and one for the "packets transmitted = " summary line. The boolean-returning waitFor only reports false, so a failure gives a bare assertion error. Elsewhere the same loop is copied several times. PatientSession has a waitFor that throws "timed out: $what", SignInTestApp has a waitUntil with a different sleep interval, and some UI tests import a waitFor from the ui package. Each also handles backend startup and settling on its own.

I'm moving to a single helper in the jalrarix.patient package that takes a description and throws on timeout. Here that means calling waitFor("the first result") and waitFor("the summary") directly, with no assertTrue. The old wrappers can forward to the shared helper so existing callers keep working. Other callers of the ui-package waitFor need their imports moved, and any remaining boolean uses probably need a look. The assertions on the file contents stay the same. What a test should pin down is that a timeout fails with a message naming the awaited condition.